The commercial external actions that run an iDempiere process currently use the client-side process controller. That ties a server-side action to Swing/client application code. Process execution from these actions should run through the server-side controller so it works without a client UI context, while commit and rollback handling stays as it is.

Inside IlwaCommercialExternalActions, the process runner gets a Trx by name and sets that name on the ProcessInfo. It then calls new ProcessCtl(null, 0, info, trx).run() and commits with trx.commit(true) when info.isError() is false. ProcessCtl lives in org.compiere.apps, which is the client package. It takes a parent window argument and a window number, which here are null and 0. That is the wrong dependency for code these assistant-facing actions run. ServerProcessCtl in org.compiere.process does the same job for server-side callers and takes only the parent, the ProcessInfo and the Trx. So I swap the import and the constructor call and leave the surrounding transaction logic alone.

I don't wrap this in a custom runner, because the server controller already exists for exactly this case. Other code paths that still reference ProcessCtl probably need a look too. A test should check two things. A successful process should commit its changes. A failing process should leave info.isError() true and not commit.